The editor tests reach into each other for shared helpers. Several call SelPicActivityTest.row to lay out a list and fetch one of its rows, and others call PicGraffitiActivityTest.open. Shared test plumbing should sit in one common support place, so each test class stands on its own.

SelPicActivityTest.row measures a RecyclerView at an exact 1080 by 1920, lays it out, and returns the itemView for an adapter position. Its doc comment says it matches what TestSupport.clickItem does. That layout logic belongs beside clickItem in TestSupport. PicCutActivityTest, PicTextActivityTest and SelPicActivityTest itself all call row, so I am moving it into TestSupport as itemView and pointing every caller there. In this test, only the two ivCutItemSel visibility checks change. The clickItem call, the 1:2 selection and the crop-rect assertions stay as they are.

At the same time, PicGraffitiActivityTest.open duplicates SelPicActivityTest.open. The only difference is that the picture index is fixed at 0. So I drop that copy, and the graffiti, mosaic and filter tests call SelPicActivityTest.open with index 0. Callers still rely on the same fixed 1080 by 1920 layout. The existing assertions should still hold, which shows the move changes no behaviour.